The instrumented UI tests open their Javadoc comments with short codes such as "H1:", "G15:" or "P1, P4:". These refer to a scenario numbering that means nothing to anyone reading the test source. They add noise, and they drift out of step whenever tests are added, merged or renumbered. Each test's comment should describe only the behaviour it checks, in plain words, and the description itself should stay as it is. This goes for the auth tests and for the other test classes that use the same prefixes.

Every test in AuthTest opens its doc comment with a label, running H1 through H9. The rest of the sentence already explains the scenario, for example that the profile tab of a logged-out user asks for the phone and that a short number offers no Continue. OrderReviewTest carries "G15:", and ChatTest carries "P1, P4:", "P2:" and "P3:". These codes probably come from an outside scenario list. The tests do not depend on them in any way. The method names, such as phoneNumberLeadsToSmsCode or logoutFromProfile, are what identify a test in reports.

The labels are a problem because they cross-reference something a maintainer cannot see from the source. They also cost upkeep: inserting a test between H4 and H5 would either break the sequence or force renumbering. The ChatTest case with two codes on one method shows the scheme no longer maps one label to one test anyway.

I could move the codes into a separate table or an annotation. That would still keep an external numbering alive that nobody reads from the code. Dropping the prefixes is simpler and loses nothing the method name and sentence don't already say. The one change beyond deletion is capitalising the new first word. So "a wrong code is refused…" becomes "A wrong code is refused…", and "log out from the profile…" becomes "Log out from the profile…". The H7 comment already begins with a quoted "log in by SMS", so it stays as it is after the label goes.

Multi-line comments need care. In the H9 comment and the ChatTest P1/P4, P2 and P3 comments, the label sits on the first line of a block that continues on following lines. I only touch that first line and leave the continuation lines unchanged. Shortening the first line leaves the wrapping uneven, but rewrapping isn't worth the churn. The comment after AuthTest's captcha test opener, about three codes being asked for recently, is an ordinary inline comment without a label, so it stays.

Other test classes probably use the same lettered prefixes. I need to search the test sources for comment openings that match a letter followed by digits and a colon, and fix them all in one pass so the style is consistent. I should also check for any README or test plan that mentions these codes. If one exists, it probably needs a look so nothing points at labels that are gone.

No test logic, assertion or method name changes here, so behaviour must stay the same. The check that matters is that the test sources still compile and the suite runs with the same set of tests and the same results. A final grep for the old label pattern in the test comments should come back empty.